The now-playing launcher still tracks playback state through a separate playback controller, while that state now belongs to the UI-level sound machine manager. It should set BUSY and FREE on that manager so every caller, including load-if-free checks, sees one consistent state.

Right now the launcher broadcasts the loading-screen intent and then marks SoundMachinePlaybackController as BUSY. If the user is logged in, it builds the now-playing intent. It then sets FREE before sending that final intent. Elsewhere, CommonBrowseFragment's startLoadIfFree call and PlaybackTask's source lookup are moving onto com.solrovia.playfi.soundmachine.ui.SoundMachineManager. If the launcher kept writing to the old controller, the state it sets would not be the state startLoadIfFree reads. I point both setState calls at the UI manager's getInstance and use its PlaybackState enum.

The unqualified SoundMachineManager in this file is the one used for isLoggedIn(), probably the SDK class. Java cannot import two classes with the same simple name, so I write the UI class fully qualified rather than swapping the import and breaking isLoggedIn. The order stays exactly as it is: BUSY after the loading broadcast, FREE before the final broadcast. A test should check that order on the UI manager singleton, and that a startLoadIfFree issued after the launcher runs finds the state FREE.